When a lectionary row is reused, its old banner ad is only taken out of the layout and never released, so ads pile up as the user scrolls. Each network task can also start out holding the response text from a previous run. Recycled rows should release their ad properly, and every fetch should begin from a clean state.

In the bind logic, every seventh row (position % 7 == 6) gets a banner ad. The only cleanup today is holder.adContainer.removeAllViews(). That detaches the view but never calls destroy() on the previous AdView. The reference in holder.adView also stays in place, so the old ad keeps its resources and possibly its refresh cycle. So before clearing the container, I'll destroy holder.adView when it is non-null and then set the field to null. That way a row that later binds at a non-ad position doesn't hold on to a dead reference. Because of the null check, rows that never had an ad are left alone.

Separately, both AsyncTask subclasses build up serverResponse but never reset it. I'll set it to "" in onPreExecute so a rerun doesn't carry text over from the last fetch. I still need to check where serverResponse is declared and whether the tasks share it. A test should bind an ad row and then rebind the holder at a plain row, expecting destroy to be called and adView to be null.